ATN2 currently rejects negative arguments with a "must not be negative" error. That makes it useless for points outside the first quadrant, even though atan2 is defined for negative x and y. ATN2 should accept negative values and return the ordinary two-argument arctangent.

Today Atan2Function parses each of its two arguments through NumberArgs.tryParse. It reports non-numeric input through reportInvalid. After each parse it also checks whether the value is below 0.0 and, if so, calls NumberArgs.reportNegative. This check looks borrowed from functions like square root, and it makes no sense here. Math.atan2 handles every sign combination, and the quadrant information carried by the signs is the whole reason to use atan2 instead of atan. The fix is to drop both negative checks and keep the validity checks. Once they are gone, reportNegative has no other callers I know of, so I'll remove it from NumberArgs. I should still grep the project first to confirm nothing else uses it.

In the test, the assertion that expected the "must not be negative" error on "-1", "1" goes away. I'm replacing it with a case where both arguments are negative, "-1" and "-2", and the result must equal Math.atan2(-1, -2). That pins down the third-quadrant result. The existing checks for argument count and invalid numbers stay as they are.